On the Fabric client, the Lorvifen editor never gets set up at startup, so it is missing or unusable for players on that loader. It should be initialized during client startup, together with the other CNPC/Irons client integration, so the editor works on Fabric.

In BattleworksFabricClient's client init, the entity renderer and the picture-in-picture preview renderer get registered, then CnpcIronsClient.bootstrapClient() runs, and after that the tick, disconnect and HUD hooks are wired up. Nothing there brings up the Lorvifen editor. The editor's client-side setup probably lives behind its own bootstrap entry on CnpcIronsClient, and that entry is not called on Fabric. I'm adding that call.

I'll place the call right after bootstrapClient(). The base integration is then in place before the editor setup runs, and both finish before any tick or connection callbacks can fire. Folding the editor setup into bootstrapClient() would also work, but a separate call keeps it opt-in per loader. I still need to check whether other loader entrypoints need the same call, and whether the editor bootstrap is safe to run only once. A test should confirm the editor can be opened on a Fabric client after startup.